The Instagram login/logout toggle still depends on an older preferences helper and an older debounced click listener base, while the rest of the code is moving to the shared versions. Two helpers for the same settings invite a split where the login flag and the stored session values (cookies, csrf, session id, user id) end up read or written through different objects. The toggle should use the shared preferences helper and click listener base. It should behave exactly as it does now: log in when logged out, otherwise ask for confirmation and then clear the session.

Right now `InstagramLogoutClick` extends `DebouncedClickListener` from `o2` and talks to `PrefsHelper` from `h3`. Those package names are unclear. On click it reads "IsInstaLogin" through `getInstance(...).preferences`. If the flag is false or missing, it starts `LoginActivity` with request code 100. Otherwise, after confirmation, it sets the flag to false and blanks "Cookies", "csrf", "session_id" and "user_id" with one apply per edit. It then reads the flag back, so only the logged-out branch runs. The shared helper in `ads.support` names its field `prefs`, not `preferences`, and so far has had no static accessor or `putBoolean`. That is why this listener cannot just swap its import.

I am giving the shared `PrefsHelper` a lazy `getInstance(Context)` that builds the instance from the application context when `App` has not set it yet, plus a `putBoolean` that applies right away. Then this listener switches its imports to `ads.support.PrefsHelper` and `listener.DebouncedClickListener` and uses `prefs` wherever it used `preferences`. Another file that imports both classes switches the same way. I am not keeping the old helper alongside the new one. That would leave two singletons over the same settings, which is the problem itself. The shared helper reads the default shared preferences. I still need to check that the old one used the same store, or users who are logged in would appear logged out after the switch. Using the application context in `getInstance` avoids holding on to the activity passed in.

The logic stays the same: separate applies, the read-back, request code 100 and the confirmation step. Any remaining imports of the old `h3` and `o2` classes across the project need a search. A test should check three things. With the flag missing or false, a click starts `LoginActivity` with code 100. After a confirmed logout, "IsInstaLogin" is false and all four session strings are empty. `getInstance` returns the same instance on repeated calls whether or not `App` set it first.